The popup that creates the attachment window in FeedbackActivity wraps its width and height in `(int)` casts that do nothing, since the MATCH_PARENT constants are already ints. The same kind of needless cast clutters other activities. Remove this noise so the code reads cleanly and lint stops flagging it.

Before building the PopupWindow, FeedbackActivity reads `ViewGroup.LayoutParams.MATCH_PARENT` into `width` and `height`. It casts each to int and wraps it in extra parentheses. That constant is already an int, so the cast is dead weight. It suggests a conversion happens when none does, and static analysis probably reports it as a redundant cast. Dropping the cast and the parentheses gives the same values, and the popup still fills its parent.

I am only removing the casts, not reworking how the popup is sized, so nothing changes in behaviour. The same cleanup fits the other activities. There, `setLayoutManager` gets `mLayoutManager` without the RecyclerView.LayoutManager cast, and `findViewById` results go straight into View fields without a `(View)` cast. No test is needed beyond a successful compile and seeing that the attachment popup still opens full-screen.